When an answer arrives right after a request is sent, the connection can stay marked busy, and the watchdog then interrupts a request that was already answered. Opening a new connection also leaves the one it replaces open. Answered requests should leave the connection idle, and replaced connections should be closed.

Today `send` writes the type, length and payload and flushes before it sets `thread`, sets `busy` and starts the `Interrupter`. If the reader handles the answer during or right after the flush, it presumably clears `busy` before `send` has set it. `send` then sets `busy` to true afterwards. The watchdog starts for a request that is already done and will later interrupt the sender. The fix is to record the thread, set `busy` and start the watchdog first, then write and flush. That way any answer, however early, clears the flag last. Setting the flag earlier under the `synchronized` method does not change how a late answer behaves.

Separately, the method that creates a session assigns `Client.getInstance().handle` without touching the previous handle. The old socket and its reader probably keep running. I close the existing handle, if there is one, before replacing it.

A test should make `flush` on a stub output stream call `session.run()` on an input that already holds a complete answer. After `send` returns, it should assert that `busy` is false.